The create-trip info screen no longer builds against the current shared fragment base and the utilities around it. The base class is no longer parameterised by binding type, the date-range dialog publishes its selection differently, and several helpers have moved. Bring the screen back in line so it compiles and behaves as before. Picking a date range should send the chosen start and end dates to the trip view model, not the minimum date plus target info. Continuing should open the create-trip places screen. This matters because the trip creation flow is currently broken at its first step.

Today the fragment extends a generic `BaseFragment<CoordinatorFormBindingBase>`. It overrides `rootDestinationId`, `bindingModel` and `focusView` as properties and leans on a typed `binding` from the base. It observes `dateRangeDialog.dates`, and `bindDates` forwards `dates.dates.minDate` and `dates.dates.targetInfo` to `viewModel.onDatesChanged`. Failures go through `layoutHelper.toAlertMessage`, and the next step is reached with `navigate(CreateTripDirections.actionToNextStep())`. The toolbar is built with a named `title` argument, and the focus view is `binding?.coordinatorLayout`.

The base class has changed shape, and that is why the screen is broken. It takes only a layout id now and exposes its hooks as functions: `getRootDestinationId`, `getBindingModel`, `getFocusView`, and an untyped `getBinding()`. The sibling places fragment and the map fragments move to the same pattern, so I follow them rather than invent something else. The dialog now exposes `selectionLiveData`, and its dates read as a start/end pair through `first` and `second`. So I pass the picked range's start and end on, which is what the view model should have been getting all along. Inside the `UnhandledEventObserver` callbacks the values probably arrive untyped, so I cast them to `Failure` and `DatesForTarget` as the places fragment does. Failure mapping is now `layoutHelper.map`. Navigation becomes `navigateTo(CreateTripDirections.directions.toCreateTripPlaces())`.

I keep a private typed `binding` that casts `getBinding()` with `as?`. I give its getter a distinct JVM name so it does not clash with the base's `getBinding`. This way the rest of the file keeps its `binding?.` calls, and I avoid making the class generic again against a base that no longer allows it. A small `getHostActivity()` returning `mainActivity` keeps `handleFailure` unchanged. I alias `AppUtils.postDelayed2` as `runDelayed` so delayed call sites stay as they are, though the origin of that name is unclear to me. `applyCompoundDrawables` now comes from a top-level extension in `app.maps.util` that wraps the `ViewExtensionsKt` version. `ToolbarConfig` gets positional arguments: the title, then `false, false`, then three nulls. In the map fragment the second flag is `true` for the over-map case, so `false` there suits this screen.

Some edge cases need care. If an event ever carries another type, the casts throw instead of failing quietly. `as?` returns null when the view is gone or the binding has another type, and the safe calls absorb that. `getFocusView` now returns `binding?.root`, which is declared as `CoordinatorLayout?`. I still need to confirm that the root of `CoordinatorFormBindingBase` really is typed as a coordinator layout. I also need to confirm that `onDatesChanged` accepts the pair's element types.

A test should pin down three things. Selecting a range in the dialog calls `onDatesChanged` with the range's start and end, in that order. The navigate event leads to the create-trip places destination. A `Failure` from either the view model or the dialog shows its message only when the mapping yields a right value. A quick check that the toolbar shows the trip info title, and that the focus view is non-null while the view exists, would round it out.